The padding decoration's setter has a misleading name: setIncludeEdge suggests it pads every outer edge, but the evolutions and used lists in the evo planner only need it for top spacing. The option should carry a name that says what it really does, so callers stop misreading it.

In EvoPlannerFragment, both evolutionsList (a three-column GridLayoutManager) and usedList (one column) build a PaddingDecoration from FormationPickerFragment.computeCellWidth — doubled for the evolutions and halved for the used list — and call setIncludeEdge(true). That name echoes GridSpacingDecoration's includeEdge, which CollectionsFragment's builder uses in its own way, so a reader could assume PaddingDecoration pads every outer edge. The rename to setTopPaddingEnabled suggests it only controls top padding. I still need to confirm that in PaddingDecoration, where the rename itself lives, and check every other caller.

I am renaming rather than changing behaviour, so the spacing of both lists should stay as it is. The callback renames in CollectionsFragment follow the same goal of names that match behaviour. A test, if any, should check that the first item in each list still gets top padding and that the rest of the layout is unchanged.